Every screen that lets a user remove an attachment carries its own copy of the same background server-delete call. Some copies report failure with a boolean and some with the exception, and some log the error while others do not. The delete should behave the same on every screen, so that a future fix only has to be made once.

In MissionAddActivity the confirm button starts an anonymous AsyncTask typed String, Integer, Boolean. Its doInBackground builds a FileClient and calls deleteFile with finalFileInfo's id and "1", and stores the reply in resInfo. It returns false when the call throws and true otherwise. The parameter it is executed with, an empty string, is never used. onPostExecute shows the failure toast when the result is false. It removes the attachment locally only when resInfo reports success code 0. Several sibling activities repeat this with small differences. Some return the exception instead of a boolean, and some skip printStackTrace.

I'm adding a shared abstract task in BaseActivity. It takes the file id through execute, writes resInfo, and passes the thrown exception, or null, to onPostExecute. This screen then only overrides onPostExecute and tests error != null in place of !ok. I prefer this to a helper method that takes a callback, because every site already keeps its own onPostExecute and a subclass needs the least rewriting. The existing local-removal logic under resInfo stays as it is. Each sibling needs the same switch, with its real file id passed to execute. A test should check three cases. A thrown exception gives the toast and leaves the attachment in place. A success code of 0 removes it. Any other reply leaves it.